The launch screen builds against in-house helper types with unclear names (Z_2, d_2, UpdateManager, TaskThreads, AdConsent, the custom billing query and retry classes) instead of the Android, Play Core, UMP, Billing and Ads libraries it actually depends on. The result is hard to read and poorly typed: the update launcher is declared with a wildcard type, and the splash animation is started through a call named `d()`. The screen should call those libraries directly. Update checks, consent, app-open ads and purchase restore must keep working the same way they do now.

Right now the launch screen registers its update launcher with a `Z_2(4)` contract. It fetches update info through an `UpdateManager` on `TaskThreads.main` and keeps consent state in an `AdConsent` field named `binding2`. The app-open ad callback is wrapped in `d_2`. When purchases are restored, the screen either logs a `BillingConstants.defaultResult` through `BillingEvents`, or it schedules a `QueryPurchasesTask` with a 30000 ms value and a `RetryCallback`. If that scheduling returns null, it falls back to the connection state. `updateLauncher` is an `ActivityResultLauncher<*>`, which cannot be handed to a typed update flow. It is unclear what most of these names stand for.

What I want is for each piece to use the library type it really is. Updates should go through `ActivityResultContracts.StartIntentSenderForResult`, which gives an `ActivityResultLauncher<IntentSenderRequest>`. They should also use the Play Core `AppUpdateManager` and `TaskExecutors.MAIN_THREAD`. Consent should use UMP's `ConsentInformation`, the splash animation should use `playAnimation()`, and the view-model cast should use `GalbeRioViewModel`. The launcher must still be registered in `setupContent`, before the activity reaches STARTED.

For purchase restore, I could keep a hand-rolled scheduled query with its own timeout handling. The billing library's `queryPurchasesAsync`, given `QueryPurchasesParams` for `ProductType.INAPP`, already delivers its result to the listener, so I will use it with the same `PurchaseListener(instance, 1)`. When the client is not ready, the listener still needs a result. I will build a `BillingResult` with `SERVICE_DISCONNECTED` and pass it to `restorePurchases`, which keeps the existing error path.

Some of the types fail to compile once they are real. `lifecycleScope.launch` needs a `suspend CoroutineScope.() -> Unit`. For the advertising-id case I will wrap the loader in an explicitly typed lambda. I will make `AiWelcomeLoader` and `WelcomeDelayLoader` implement `suspend (CoroutineScope) -> Unit` so they can be passed as `block`. `LauncherScreenBinder`, `EmptyListCallback` and `ServiceResolver` are used as plain objects or classes rather than through an `.instance` holder.

Several other classes have to change along with this screen. `WelcomeScreenLambda` must read `AppUpdateInfo.updateAvailability()` and call `startUpdateFlowForResult` with `AppUpdateOptions` for `IMMEDIATE`. `UpdateFlowListener` becomes an `ActivityResultCallback<ActivityResult>`, and its failure handler takes a UMP `FormError`. The app-open ad needs a `FullScreenContentCallback` that hides the animation and reports whether the ad was shown. A consent listener should start ads once the form is handled and move on to the next screen on failure. The ads-start and splash tasks read a start index, so I will expose one as a `@JvmField` in the companion; nothing sets it. Because the `binding2` field is renamed to `consentInformation`, I still need to look for any other code that reads the old name.

Tests should cover the update path first:
- The launcher is registered before STARTED.
- An availability of 2 with the immediate type allowed starts the flow.
- An availability of 3 relaunches with default options.
- A null `updateLauncher` does nothing.

For billing, a client that is not ready must hand `SERVICE_DISCONNECTED` to the listener, and a ready client must query INAPP. For the ad, dismissing it or failing to show it must hide the animation view.